The JiBX marshaller/unmarshaller for MonteCarloResults calls binding accessor methods whose names carry the "2_3_1" suffix. The binding methods this adapter should call on MonteCarloResults carry the "2_3_0" suffix. Because of this mismatch, marshalling and unmarshalling the MonteCarloResults element does not work. The adapter should dispatch to the matching binding methods so MonteCarloResults reads and writes correctly again.

At present the adapter's unmarshal method creates a new instance through JiBX_STELA_elib_binding_2_3_1_newinstance_1_0 when obj is null. It parses past the MonteCarloResults start tag, calls JiBX_STELA_elib_binding_2_3_1_unmarshal_1_0, and then parses past the end tag. The marshal path calls JiBX_STELA_elib_binding_2_3_1_marshal_1_0 between startTag and endTag. The methods on MonteCarloResults that belong to this binding are probably the "2_3_0" variants, so these three calls point at the wrong set. I am switching all three to the "2_3_0" names and leaving the tag handling and the ordering alone. The start tag is still consumed before the content call and the end tag after it.

The newinstance call currently passes obj. Inside that branch obj is always null, so I am passing a literal null, which makes the intent explicit. The cast of a non-null obj of a different type still throws ClassCastException, and I am not changing that. It is a good idea to check whether other generated adapters in the project also reference "2_3_1" and need the same treatment. A test should round-trip a MonteCarloResults instance: marshal it, unmarshal it, and assert the fields survive. It should also cover unmarshal with a null target, so the newinstance path is exercised.